The search activity test only checks that matching apps appear in the result list. It never checks what the download button on a result row says, so a regression in how a row's install state is worked out from the device would go unnoticed. The test should also confirm that the first result's download button settles on the normal "download" label. That needs the test to run against a simulated device as well as the store.

Today setUp calls StoreHost.start() and the test drives SearchActivity through suggestions and result lists, waiting with StoreHost.waitFor. Nothing checks a row's download button. That button's label probably depends on device-side state, meaning whether the app is already installed or being downloaded, and that state is probably read through an async content query. Under Robolectric, an AsyncQueryHandler's callbacks may never fire the way they do on a real device. If so, the button would keep a placeholder label, and a test that asserts on the label would hang or fail.

So I switch setUp to DeviceHost.start(), which probably brings up the store host plus a fake device. I declare setUp as throws Exception because that call may throw. I also register RealAsyncQueryHandler as a Robolectric shadow via @Config, so queries really run and deliver their results. The alternative would be to stub the install state inside the activity. That would skip the very path I want to cover, so I keep the real adapter and just make the async plumbing work under test.

After the first result is confirmed to contain "chat", I build that row with result.getAdapter().getView(0, null, result) and read download_button's text. The label can change once the query completes, so the check goes inside StoreHost.waitFor, not a one-off assert. It compares against R.string.download_text from resources, not a literal, so a translation or wording change doesn't break the test. The no-match and hot-word parts of the test stay as they are.